HTTP body sources such as the fixed-length reader cast the exchange's source to a custom socket source type. That ties body reading to one concrete wrapper. Body reading should work against the standard buffered okio source, so any buffered source an exchange provides can back a response body.

Today FixedLengthSource reads the body by casting exchange2.source to SocketSource and calling read with a clamp of Math.min(bytesRemaining, byteCount). The clamp keeps bytes past the body unconsumed, and a -1 result aborts and raises a ProtocolException for "unexpected end of stream". The sibling body sources, and the timeout wrapping in AbstractSource, depend on the same cast, with AbstractSource reaching through the wrapper's inner source to get its timeout. I am moving all of them together to okio's BufferedSource, which already exposes read(sink, count) and timeout(). Keeping the custom type only in this file would leave the casts inconsistent and would fail as soon as an exchange holds a plain BufferedSource.

The read logic itself does not change: the clamp, the -1 handling and the abort path all stay as they are. Only the import and the cast type change. The frame-writer factory's sink type probably needs a matching move, and any code that builds an exchange should still be checked to confirm it stores a BufferedSource. A test should feed a BufferedSource holding more bytes than the declared length and check two things: exactly that many bytes are read, and a short stream raises the ProtocolException.